People who have not had any rides yet are sorted inconsistently in the driver ranking. Their share works out as undefined, so they are never reordered and stay wherever they started. A newcomer should rank as someone who has driven least, so the ordering stays fair and predictable.

In the sort loop inside EntryRepository, each person's driver share is computed as cd / (cp + cd) from getCountDriver and getCountPassenger. For a person with no rides, that is 0/0, which gives NaN. Every comparison against NaN is false, so neither `div > ndiv` nor `div == ndiv` holds. The pair is never swapped, and a newcomer stays where they were in the list, whether or not others have driven more. The existing comment even says so. The fix I want is to give zero rides a share of 0, meaning "drove least", for both div and ndiv. I prefer this to leaving NaN and special-casing the comparison.

With both shares at 0, two newcomers tie and fall through to the getLastDateAsDriver comparison. I should still check what that value is for someone who has never driven. A test should put a person with no rides behind someone with a positive share and confirm the person with no rides sorts ahead of them.